In the managed relationship repository, the local variables passed to the relationship API calls have misleading names. In createRelationship, the flag that says whether to create the relationship as a group is called editType, although no edit happens there. In editRelationship, the semicolon-joined lists of users to add and remove are called addUserName and removeUserName, as if each held one name. Readers trying to match these arguments to the API parameters are misled. The variables and the comment that explains the flag should be renamed to say what they hold. Behaviour must not change.

In createRelationship the repository computes "Y" when requestInfo.isCanEditGroupRelationshipType() and requestInfo.isGroupRelationship() are both true, and null otherwise. It passes that value as the third argument to mApi.createRelationship, after the token and username. The local is named editType, and the comment above it also says editType. The value does not describe an edit. It tells the server to create the relationship as a group, so I will rename it createAsGroup and update the comment to match. In editRelationship, the locals addUserName and removeUserName hold Utils.getSemicolonString of the whole add or remove list, or null when that list is empty. Each can carry many users, so addUserList and removeUserList describe them better.

This is a rename only. The ternary conditions, the "Y"/null values, the size() > 0 checks and the argument order in both mApi calls all stay as they are. So do the onErrorResumeNext handlers. I am not renaming the parameters of the API interface methods, and I am not changing the "Y" literal into a boolean. Either of those would reach beyond this file and could change the request sent to the server. All the variables are locals, so nothing outside these methods refers to them. I will still check that each method has no leftover reference to an old name. The edge cases stay as they are. An empty add list in createRelationship is still joined rather than sent as null, as the existing comment says. An empty add or remove list in editRelationship is still sent as null.

No new test is needed for the rename itself. If the repository has tests, they should still confirm that createRelationship sends "Y" only when both flags are true, and null otherwise. They should also confirm that editRelationship sends null for an empty add or remove list and the semicolon-joined string for a non-empty one.